The view binding classes, starting with the rate card binding, implement an opaquely named interface, `k5.a_2`, and look up child views through `k5.b_2.a`. Both names are unclear to anyone reading or maintaining the code. Switch these bindings to the standard AndroidX view binding contract and child-view lookup so the code reads like ordinary view binding and works with normal tooling.

RateCardBinding currently implements `a_2` and finds `btnRate` and `tvTitle` through `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. From what the missing-id handling implies, `b_2.a` probably does what `ViewBindings.findChildViewById` does: it returns the child with that id, or null. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. I will not add another wrapper or rename the `k5` types, because that would keep a second contract alongside the library one.

The control flow, the casts and the rule that the root must be a CardView all stay the same. A wrong view type still throws ClassCastException. The same swap has to happen in PushPromoBinding, RegisterCheckoutBinding, CheckoutBinding, another RateCardBinding that uses fully qualified names, and any other binding classes. I still need to check whether anything else uses the `k5` types. A test should bind a valid layout and confirm the fields are set. It should also bind a layout without `tvTitle` and confirm the failure names that id.